Picking a picture from the gallery for a report is broken. When the gallery's provider gives no file path, the app crashes. When the picture does get cropped, the crop reads the wrong image on Android 10 and later, and it ignores the aspect ratio and output size we ask for. Worse, the user's own gallery picture gets overwritten by the resized copy and then deleted after the crop. A failed video compression also reports a file that was never written. Picked photos should attach and upload like camera photos, and the originals must stay untouched.

The gallery branch of the result handler turns the picked content uri into a path with managedQuery and getColumnIndexOrThrow on the DATA column, then calls moveToFirst without checking the result. A provider that returns no cursor, no DATA column or no row makes this throw or dereference null. The branch then stores that path in imgPath and saves the resized bitmap back to imgPath, over the user's picture. After a crop, REQ_ZOOM_PHOTO deletes whatever is at imgPath. The comment there even says that after a pick this is the picked image itself. So one flow both damages and removes a file the app does not own.

The crop intent has two more faults. On Q and above, zoomPhoto reads from mOutputUri. After a gallery pick, that uri was set to photoUri, which is left over from the camera flow and has nothing to do with the picked image. The extras are also named mAspectX, mAspectY, mOutputX and mOutputY. Crop activities look for aspectX, aspectY, outputX and outputY, so our values are simply ignored.

I'll pass the input uri into zoomPhoto explicitly instead of overloading mOutputUri. The camera flow passes photoUri, and the pick flow passes the picked uri. Then mOutputUri only means "where the crop writes". After a capture it stays photoUri, because overwriting our own capture row is fine. After a pick on Q it becomes a new row from createUri, so the crop never writes into someone else's media. I still need to check that createUri inserts a new writable row there. The alternative would be to keep reading from mOutputUri and copy the picked image into our own row first. That adds an I/O step for no gain, since the crop activity can read the picked uri directly.

For the path lookup I'll use getColumnIndex and treat a null cursor, a missing column or an empty cursor as "no path". Below Q the code needs a real file to resize, so with no path it should just break and report nothing rather than crash. On Q the path is not needed at all. The resized copy gets its own name under sdPath with a timestamp, and the catch-block fallback points mInputFile at the picked path. After a crop, the delete in REQ_ZOOM_PHOTO then only ever hits our capture or our resized copy. On Q nothing is written to that fresh imgPath, so exists() is false and nothing is deleted. That is correct.

The video compression onFail callback currently reports new File(destPath), the compressed output that was never produced. The listener gets a missing file. Reporting videoPath, the original recording, gives the caller something usable. Its comment should say that. Success and failure still pass the same arguments shape, which is what the listener expects.

The test should drive the real report screen. It opens the chooser, takes the gallery option, and asserts that an ACTION_PICK was started. Then it returns a MediaStore content uri whose provider has no DATA path. A fourth thumbnail should appear, and the submitted report should carry three photo paths. Each downloaded image should have the expected colour, including the picked one. That pins down that a pathless pick no longer crashes and that the picked bytes actually reach the server. A separate check could confirm that the picked source file still exists afterwards.